The Bluetooth device settings fragment still reaches device state through an older mix of helpers. It asks one Bluetooth manager for the paired, current and named device and another for the connected device. It resets preferences through an import outside the app's utils package. It posts the device-change event through an EventBus method with an unclear name. Neighbouring screens such as the light model, equalizer and mini-make fragments are moving to one device-state source and one preferences helper. This fragment needs to follow them so every screen agrees on which device is current and its address, and the settings screen keeps working.

Right now the fragment splits its device questions between two classes. `BluetoothManager2` answers whether an address is paired. It also forgets a device, gives the current device and address, reads and saves the display name, and checks that Bluetooth is enabled. `BluetoothManager3` provides the connected device when the scan finishes, and it handles disconnect and raw command sending. Preference clearing after a disconnect goes through `CheckoutUrlProvider.reset()` from a `utils` package that sits outside the app's own utils. The "device changed" notification calls a method named `k` on the default EventBus, and what it is meant to do is unclear.

The light model, equalizer fragment and `MiniMakeFrame` are moving to `DeviceManager` for identity and address, `PreferenceUtil` for preferences, and `sendCommand` on `BluetoothManager3` for outgoing packets. If this fragment stays on the old calls, it probably stops building once those classes change. Even if it builds, it could report a different "current" device than the rest of the app. The forget-device check and the click-on-current-device check both compare addresses, so a mismatch would make them reset or prompt for the wrong device.

I'll migrate by direct substitution and won't restructure. `isPairedDevice`, `forgetDevice`, `getDeviceName`, `saveDeviceName` and `checkBluetoothEnabled` keep their names on `DeviceManager`. `getCurrentAddress()` becomes `getDeviceAddress()`, matching what the other files use. The event post becomes the standard `post`. `BluetoothManager3` stays for `disconnect()`, and its sends for the password, password-clear and rename commands go through `sendCommand`. I could keep `BluetoothManager3.getConnectedDevice()` for the reorder step after the scan, but that would leave two sources of truth. I'll use `DeviceManager.getInstance().getCurrentDevice()` there too, and the list-building code and name label will read from it as well.

Edge cases need care. The forget-dialog handler calls `.equals` on the address returned by the manager, while the item click passes that address as the argument to `.equals`. I still need to check whether `getDeviceAddress()` can return null when nothing is connected, because that would throw where the old getter may not have. The reorder step reads the current device only to move it to index 1 under the current-device header. I should confirm that "current" in `DeviceManager` means connected and not just last selected, or a disconnected device could be pinned there. `tv_name` is set from `getDeviceName(getCurrentDevice())`, so the null-device case there also needs a look. The paired-device insertion still depends on finding the "not bound" header by its exact text.

Beyond this file, the imports change to `com.dormetec.Dormetec.utils.PreferenceUtil` and `com.dormetec.Dormetec.bluetooth.DeviceManager`. `PreferenceUtil.reset()` must exist and clear the same state `CheckoutUrlProvider.reset()` did. I should search for any remaining callers of `BluetoothManager2`, `CheckoutUrlProvider`, `sendData` and `send` among the unshown files, so none of them are left on the old calls.

A test should pin down several behaviours. A paired device from a scan lands just above the "not bound" header, and unpaired ones go after it. After the scan completes, the current device sits at index 1. Forgetting a device calls `resetDeviceState()` only when its address matches the current one. Renaming saves the prefix plus the typed name locally, but the command carries only the typed name. The password set and clear packets go out through `sendCommand`. Choosing a device mode delivers `BlueChangeDeviceEvent` to a registered subscriber.